The book canvas always goes full screen, so the soft keys that should show the views' commands are hidden and the commands are hard to reach. The canvas should start in normal mode and keep the soft keys visible. Views must still redraw correctly when the canvas is resized.

Right now the BookCanvas constructor calls setFullScreenMode(true). That hides the soft-key area the device uses to show a Displayable's commands, so the commands the views add cannot be seen. I want the canvas to start in normal mode instead, and I will reword the class comment to say that it keeps the soft keys for the views' commands. The alternative would be to leave full screen on and handle every command through its own key or touch code, but that means reimplementing something the platform already provides.

The size-change test in BookViewTest assumes the canvas begins in full screen. It switches to non-full-screen to make the canvas shorter and then switches back. With the new default, the test has to go the other way. It should switch to full screen, where the canvas is taller, call sizeChanged by hand because the emulator only calls it on the current canvas, and check that the buffer image height and the clip height of graphicsOf(view) both equal getHeight(). It should also check that bottom() still moves past first. After that it should restore setFullScreenMode(false). Other tests and callers that rely on the old full-screen start still need a look.